The per-server accessors on the application class and on the server settings interface are named so that they mislead. The "status" value is really the reader's text size. "getServerCount", "getServerTotal" and "getServerPage" return colours and a theme resource. "Retries" actually counts loaded pages. The "page" map holds saved article ids. The "limit" marks whether the list came from the network or from disk. Anyone reading the sync code has to trace every call to learn what it means. Please give these members names that say what they hold, with no change in behaviour.

Right now ReaderApp keeps an int called status. onCreate fills it from ReadSettings.getTextSize, so it is the text size under another name. The per-name accessors forward to ServerSettings, and their names do not match what they return. getServerCount returns getPrimaryColor, getServerTotal returns getThemeRes, and getServerPage returns getPrimaryColorDark. The current-server wrappers are crossed on top of that. getCurrentServerCount goes through getServerTotal and so yields the theme resource. getCurrentStatus yields the primary colour, and getCurrentOffset, getCurrentAge, getCurrentLimit and getCurrentTotal return the title, server title, dialog theme and action icon resources.

The names on ServerSettings itself are just as far off. ArticleSync treats getCurrentPage as a source marker: 2 means the list came from the network and 1 means it came from disk. It treats getRetries as the number of pages already loaded, which it resumes from and increments for each page it adds. The pages map in ServerConfig is a set of article nids whose value is always true, not page numbers. setAllLoaded and setReloadNeeded seem to track a reload in progress and a load-more in progress. The doc on buildDiskusePath says the argument is a server name and that the shown implementations ignore their own stored name. I think it is an article URL, but I still need to check the callers to be sure.

The real problem is naming, not logic, so I mean to keep this a pure rename across the board. The field becomes textSize, and the accessors become getPrimaryColor, getThemeRes, getLoadedPages, getListSource, isReloading, isLoadingMore and so on. Each per-name ReaderApp wrapper takes the same name as the ServerSettings method it forwards to. I did think about writing javadoc on the old names instead, but the crossed wrappers show that comments would not stop the next reader from guessing wrong. I also thought about turning the list source into an enum. That changes types and the 1/2 comparisons in ArticleSync, so I am leaving it for later and keeping the ints.

ServerConfig's private fields follow the same names: articles, listSource, loadingMore, reloading, loadedPages and savedArticles. Its comments need new wording too. reset() still swaps in a new collection, clears loadingMore, loadedPages and downloading, and sets listSource back to 2. reloading and the saved-article map are still left alone. In ArticleSync, the local articleStatus becomes page, and the inner loop variable that used to be page becomes i so the two do not clash. All other callers need updating as well: activities, adapters, whatever calls addPage and removePage, and any other ServerSettings implementations. The compiler will find most of them. I still need to check reflection, or string-built names, if there are any.

There is one edge to watch. The current-server getters must map to the right targets after the rename. Since the old names were crossed, a careless rename could quietly swap the theme and the colour. I also need to keep the existing note in place: the per-name accessors throw NullPointerException for unknown names, including those whose config was null. That note stays true after the rename.

A test should check that each renamed accessor returns the same underlying value as before. getCurrentPrimaryColor should equal the server's primary colour, getCurrentThemeRes its theme, and getTextSize the stored setting. It should also check that incrementLoadedPages followed by resetLoadedPages behaves like the old retry counter. A sync in both directions, network and then offline, should still land on list source 2 and 1 as before.